Several generated-style data binding classes fail to compile, LoginOptionBinding among them. Their public constructors map the layout's views into an array and cast several entries before calling the base-class constructor, and Java rejects any statement placed ahead of `super(...)`. The public constructor signature `(DataBindingComponent, View)` must stay as it is. Each binding should still map the views exactly once and pass the same views to its base class as before, so that the login option screen and the other affected screens can be built and inflated again.

Right now the `LoginOptionBinding(DataBindingComponent, View)` constructor calls `ViewDataBinding.mapBindings` with 14 slots and stores the result in `bindings`. It then casts the install button, other-login text, auto-login checkbox, title bar include, app-card info, english and sign-up texts into locals, and only after that calls `super(...)` with them plus `bindings[4]`. Java requires the superclass call to be the first statement, so this does not compile. The base constructor needs views that only exist once mapping has run, and that ordering is the root of the problem.

The usual workaround is to compute the array inside a `this(...)` call and hand it to a private constructor whose first statement is `super(...)`, with the casts written inline as arguments. Calling `mapBindings` separately for each argument would walk the view tree several times and could produce different objects, so I'm not doing that. A static helper per argument would be clumsy for eight parameters. The casts that only feed locals (`bindings[12]`, `[3]`, `[7]`, `[2]`, `[5]`) can stay after `super`. The rest of the body stays where it is: setting `dirtyFlags` to -1L, wiring the title include, and invalidating. It now runs in the private constructor.

The same pattern probably applies to LoginPasswordBinding, AppSettingBinding2, PopupDialogBinding, BulletItemBinding, ProgressBinding, DualButtonBinding and likely others, so I'll apply it uniformly with the same comment. A bad cast among the base-constructor arguments throws before the base constructor runs, but a bad cast for one of the locals now throws after it. A test should check that the class compiles, that `mapBindings` runs once, and that the base fields receive indices 13, 11, 6, 1, 9, 8, 10 and 4 in that order.